The bottom sheet for adding or editing a loan installment no longer builds. The shared theme's brand colour is now `Brand500`, and the newer payment and shop sheets already use that name, but this sheet still refers to the old lowercase colour. It also probably relies on experimental Material 3 sheet APIs without opting in to them. I want the sheet to compile cleanly alongside the other sheets and look exactly as before: the same brand accent on icons, chips, the save button and focused fields, and the same grey when something is empty or disabled.

Today `SubEntryFormSheet` imports `brand500` from `core.theme` and uses it in several places. It is the tint on the rupee, percent and edit icons once their fields have content or the form can be saved. It is the selected container colour in `FilterChipDefaults.filterChipColors`, the container colour of the save button, and the focused border and label colour in the private `fieldColors()` helper. The new `AddPaymentSheet` and the shop screens import `Brand500` from the same package. That tells me the theme constant now uses PascalCase, so the old lowercase reference no longer resolves and this file blocks the build.

The fix is a plain rename at every use site plus the import. Every unresolved reference fails the build on its own, so I have to catch all of them. That includes the one inside `fieldColors()`, which sits outside the main composable and is easy to miss. The colour value itself does not change. The on/off logic stays as it is: `canSave`, `interestRate.isNotBlank()` and `notes.isNotBlank()` still choose between the brand colour and `onSurfaceVariant`. The disabled button container stays `surfaceVariant`.

I could keep a lowercase alias in the theme so old call sites go on compiling. I'd rather not. It leaves two names for one colour, and the newer files have already settled on `Brand500`, so this sheet should match them.

The second issue is the experimental Material 3 API. The composable is a bottom sheet, and like `AddPaymentSheet` it probably uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which need an `ExperimentalMaterial3Api` opt-in. One of the new shop files opts in at file level with `@file:OptIn`. `AddPaymentSheet` instead annotates the composable with `@OptIn(ExperimentalMaterial3Api::class)`. I'll use the function-level form on `SubEntryFormSheet` and import `ExperimentalMaterial3Api`. That keeps the opt-in limited to the one function that needs it and matches the closest sibling sheet. `fieldColors()` uses `OutlinedTextFieldDefaults.colors`, which I don't expect to need the annotation, but I'll check the compiler output. If any other experimental call lives outside `SubEntryFormSheet`, it will need its own opt-in.

Beyond this file, I still need to check the rest of the project for leftover `brand500` references, since other screens may not have been migrated. I also want to confirm that the theme no longer exports the lowercase name, so nothing silently depends on it.

For verification, the key check is that the module compiles with no unresolved references and no opt-in errors. A UI test or screenshot check on the sheet should confirm three things. The amount icon shows the brand tint when the form is saveable and the muted tint when it is not. A selected compounding chip shows the brand container with white label text. The save button switches to the `surfaceVariant` container when disabled.